On the spectrum screen, holding the left or right cursor button starts a repeating move. If the press is cancelled instead of lifted, or the screen closes mid-press, the cursor keeps moving with no end. The repeat should stop in both cases.

Right now onTouch starts a Timer on ACTION_DOWN. The timer moves the cursor once at once and then every 150 ms. The only thing that cancels it is ACTION_UP. A parent view that takes over the gesture ends the press with ACTION_CANCEL and no lift ever arrives, so the timer keeps running until some later DOWN replaces it. The same happens if the activity is destroyed while a button is held: nothing stops the timer, and it probably goes on touching the view after it is gone. I could keep the timer in its existing field and check for a destroyed activity inside run(). It is simpler to treat CANCEL the same as UP by letting it fall through to the same case, and to cancel mTimer in onDestroy after calling super. Cancelling a timer that has already stopped does no harm, and the null check covers the case where it never started. I also update the comment on the timer to mention cancel.

The test should press right, send CANCEL instead of UP, and then check that the cursor frequency holds still. A short wait followed by a longer second wait must give the same value. The existing UP path should still settle the same way, and the left button and the Return button should still work afterward.